The Inbox counters request builds its externalId query parameter from the raw value. If the id is missing, the server receives the literal text "null". If it contains characters like spaces, "&" or "=", the query string breaks. The parameter should always be a well-formed, correctly escaped value.

Right now createQueryStringExternalId in InboxCountersRequest interpolates externalId straight into "externalId=$externalId". Kotlin renders a null String? as the four letters "null". Any reserved characters in the id pass through unescaped, so an "&" would start a new parameter and a "#" or space could truncate or corrupt the URL. setExternalId takes a non-null String, but the field itself is probably nullable, since it may never have been set. That is why the null case can happen at all.

I'll encode the value with java.net.URLEncoder using UTF-8 and fall back to an empty string when the id is null. An empty externalId= is clearer than a fake "null" value. URLEncoder does form encoding, so a space becomes "+" rather than "%20". In a query string that is normally read as a space, but it is worth confirming the backend agrees. I still need to check whether BaseRequest or the caller already encodes the assembled URL. If it does, this would double-encode. Tests should cover a null id giving "externalId=", a plain alphanumeric id passing through unchanged, and an id containing "&", "=", a space and a non-ASCII character coming out percent-encoded, with the space as "+".